Preference reads across the app and its tests go through a separate family of getters (getBoolean2, getString2, getLong2) that sits alongside the ordinary getBoolean/getString/getLong. Two parallel ways of reading the same stored values is confusing. All reads should use the single ordinary accessor set, with identical behaviour and defaults.

Right now PrefUtils is read through getBoolean2, getString2 and getLong2 in the workers (DownLoadMaterialWork for "download_material", SaveResDrawableToFileWork for "save_res_drawable_to_file"), in activities (FusionEditActivity, MaterialManagementActivity, ShareActivity) and in several tests. Writes already use saveBoolean and saveString. So the "2" getters are the odd ones out. I want every read to use getBoolean, getString and getLong with the same keys and the same defaults. That matters for the behaviour that depends on a default: "sp_show_mall_management_delete" and "sp_is_first_fusion" default to true, while the completion flags default to false so that an interrupted worker runs again.

In this test file I only change the two reads of the worker flags. Before I retire the "2" variants I still need to check that each plain getter reads the same preferences store and treats a missing key the same way. I also need to find any callers not yet converted. The tests should keep pinning down that both flags become true once the workers finish.